When the Excel import reads an .xlsx file that POI cannot parse, the file stays open after the exception is thrown. On some systems the file then cannot be deleted or replaced. Every failed read should release the file handle.

Right now `analyzeXSSFFile` opens the `OPCPackage` inline and passes it straight to the `XSSFWorkbook` constructor. Only the workbook is a try-with-resources resource. Closing the workbook normally closes the package too, so the success path is fine. But if the constructor throws, for example on a corrupt or non-XSSF file, there is no workbook to close. Nothing holds a reference to the package, so its handle on the file leaks.

I'll declare the package as its own resource ahead of the workbook. Try-with-resources then closes it even when workbook construction fails, and on success it closes the workbook first and the package after. The package is already closed by then, so I still need to check that a second `close` on a READ-mode `OPCPackage` is harmless. It probably only logs a warning. A test should give the method an invalid file, expect the exception, and then check that the file can be deleted or renamed.